The push registration code in PushRegistrationManager does not build. It refers to stream types and operators with unclear short names (`l`, `h`, `c`, a two-argument `toObservable`) and a bare `import Observable`, none of which match the RxJava 2 API that the rest of the class already imports. The blocks that should read the stored device id and the saved token also never emit the value they read. Registration should run end to end: read lazily on the io scheduler, send the request, store the returned device id, and log success or failure.

Right now `registerDevice2` claims to return an `l<TimedEvent>?`, and the chain is built with `.h(..., false)` calls. `registerToken` uses `.toObservable(SavedTokenRegistration(), false)` and subscribes with `.c(observer)`. It is unclear what these names are meant to resolve to. The file imports `io.reactivex.Observable`, but it also has a bare `import Observable` that cannot resolve. The two sources are written as `Observable<String>{ ... }`. Their bodies call `client.tagStore.getDeviceId(client.listener)` and `tokenProvider.getSharedPreferences()`, but the value is never handed to any subscriber, so even if this compiled, nothing would flow downstream.

I'm moving everything onto plain RxJava 2 types. The return type and the `SavedTokenRegistration` function type become `Observable<TimedEvent>?`. The stray import goes. Each source becomes `Observable.create`, which calls `onNext` with the value it reads and then `onComplete`. The read stays lazy, happening on subscribe, and still runs on `Schedulers.io()`. The chained steps become `flatMap`. The trailing `false` arguments drop; they probably matched flatMap's default of not delaying errors. For the token path I use a lambda that invokes `SavedTokenRegistration`. Subscription goes through `subscribe(observer)`, and the `CallbackObserver` is still added to `disposables`. `fromCallable` would be shorter. I keep `create` because it spells out the emit-then-complete order.

Other things need a look. `flatMap(RegisterDeviceRequestAction(...))` and `flatMap(RegisterDeviceResultHandler(...))` only compile if those classes implement RxJava's `Function` and return an `ObservableSource`, so I need to check and adjust them. I also need to check any callers of `registerDevice2` against the new return type. There are edge cases around nulls. A null from `getDeviceId` or `getSharedPreferences` makes `onNext` fail, so the error goes down the stream. When `client` is null, `registerDevice2` returns null. The `flatMap` in `registerToken` does not tolerate a null inner source, so that case also ends in an error rather than a silent skip. I should confirm that `RegisterDeviceErrorLogger` is acceptable for it.

Tests should cover several points. `registerDevice2` returns null with no client. With a client, `getDeviceId` is not called until subscription. One registration emits the `TimedEvent` produced by the result handler. `registerToken` reads the saved token, passes it into `DeviceRegistrationBuilder`, and reaches the success logger. A missing token or missing client reaches the error logger instead of crashing.